The student management screen calls its delete-students and student-list endpoints through hardcoded full addresses. Every other admin screen builds its URLs from the shared API base. Because of this, the screen ignores any change to the configured server environment and can talk to a different host than the rest of the app. It should follow the configured base like everything else.

Right now doDeleteStudentsFromNet and the list-loading request in StudentManagementFragment pass literal URL strings straight to OkHttpUtils.get(). The neighbouring student endpoints, such as add, toUpdate and update, already live in Api and are built from BASE_URL. Api's base URL is also becoming overridable through a system property. These two literals would therefore keep hitting the fixed host while everything else moves.

I'll point both requests at Api constants. For the list I use DRAVIREX_ADMIN_STUDENT_LIST, which probably already resolves to admin/index/student; I should confirm it exists and has that path. Delete needs a new constant next to the other student entries in Api. Patching the literal host in place would be the lighter fix, but it still wouldn't follow the configured base, so it doesn't solve the problem. The query parameters and callbacks stay untouched. A test should check that both resolved URLs begin with BASE_URL and end in admin/index/deleteStudent and admin/index/student. Other fragments may still hold similar literals and need a look.